Every Robolectric test class has to remember to clear the settings cache and null out the app's singletons before it sets up the device. Some tests reset one singleton, some reset another, and some miss one. Device setup should give each test a clean, new-process state by itself, so that no test depends on its own reset lines.

Right now ContactEventsTest's setUp clears the SettingsManager cache and uses ReflectionHelpers to null ContactEventsAccessor's "instance" before it calls HomeScreen.setUpDevice(). Other tests each do a different subset of this. Some clear only the settings cache. Some call HomeScreen.forgetSingletons(), and WidgetTapTest resets PromotionPopupManager by hand. The cause is the same everywhere: the app's singletons outlive a test's application. The fix is scattered, so a test that forgets one of these resets can pick up state from an earlier test.

I am putting the settings-cache clear and forgetSingletons() at the top of setUpDevice(), so every test gets the full reset as if it were a new process. I am also making forgetSingletons private so nobody calls it on its own again. forgetSingletons already covers the services, the calendar observer, the contact events and the promotion popup. That lets ContactEventsTest drop its manual lines and its imports. WidgetInstancesOverviewActivityTest currently clears the cache after setUpDevice. I should check that moving the clear before setup doesn't change what that test sees. The existing tests should still pass unchanged, which shows the centralised reset is enough.